When a visualization item has several profiles, each profile should be triangulated with only its own holes. The per-profile hole handling is needlessly roundabout today. It wraps one profile's hole list in a one-element array and then flattens it again. It should pass that profile's holes directly, so the intent is plain and a later edit cannot mix in other profiles' holes.

In the triangulation loop I pick a profile's holes with `Arrays.copyOfRange(holeLists, i, i + 1)`. That gives a one-element `List<Point3d[]>[]`. `toVector3dLists` then loops over that array and flattens every hole side into vectors. The output is correct, because only index `i` is copied, but the helper's signature accepts every profile's holes. Its old flattening role invites a caller to pass the whole `holeLists`, and that would put one profile's holes into another profile. I'll change the helper to take a single `List<Point3d[]>` and have the loop pass `holeLists[i]`. This removes the copy and the extra nesting level.

The edge cases stay as they are. A null `holeLists`, or an `i` at or beyond its length, still gives null, and null still gives an empty hole list. A null entry inside the array now also maps to empty instead of failing. The sibling converter with `toVectorLists` has the same shape and needs the same change. A test should show that two profiles with different holes each triangulate with only their own holes, and that a missing hole list gives no holes.